The agent app still imports SingleLiveEventKotlin and CalendarUtil from its own live and utils packages, even though these helpers are meant to come from the shared com.belritra.core.android library. Code should reference the shared versions, so that the app stops relying on its own copies and both stay in step.

This view model imports SingleLiveEventKotlin from bd.com.cmed.agent.live and CalendarUtil from bd.com.cmed.agent.utils. Its LoginResponse import already points at com.belritra.core.android.auth.model.service, so part of the code has moved to the core library. I'm pointing both imports at com.belritra.core.android.live and com.belritra.core.android.utils. That is probably better than keeping the app-local copies or adding typealiases, which would leave two sources of truth. The other helpers here, DateTimeConverter, AuthHelper and setDataFromLoginResponse, stay in bd.com.cmed.agent.utils.

The same swap is needed in every file that uses these classes. That includes the result view models and the sync and profile view models, and one of those also picks up Language from core. I still need to check that the core classes have the same names, signatures and behaviour as the local ones, especially CalendarUtil's date handling and SingleLiveEventKotlin's single-delivery semantics. A test should pin down that an event is delivered to an observer only once, and that date results stay the same. After that, I can look at whether the local copies can be deleted.